TaggedHolder bundles many unrelated roles into one class, picked by an integer `kind`. Each method casts its fields to its own role's types, so calling it on the wrong kind throws ClassCastException. Several roles should live in a separate class: the constructor lookup behind `gson.constructors`, the task-completion listener, the vendor-list store, and the formatted-message holder. The annotated adapter-factory path must keep working after the split.

Today this adapter's create path handles an annotation whose `value()` is assignable to `AdapterFactory`. In both places that do this, it casts `gson.constructors` to `TaggedHolder` and calls `createTypeAdapter(new TypeKey(value), true).construct()`. It then caches the result with `cache.putIfAbsent`, keeping whichever instance won, and compares that against `preferredFactory`. I am moving a group of roles out of `TaggedHolder` into its own class. These include the `Computation` and `OnCompleteListener` interfaces, the kind 7 and kind 10 constructors, and `buildFeaturesRequest`. The object behind `gson.constructors` will be an instance of the new class. Both casts here must name that class, or they fail at runtime the moment an annotated factory is resolved.

I will only swap the cast target at both call sites. I could retype the `constructors` field so no cast is needed, but that touches every user of the field, and I want this step narrow. The caching, the existing-candidate fallback and the `preferredFactory` skip logic stay as they are. I still need to confirm where `gson.constructors` is assigned, so that it really builds the new type. Other callers need updating too, including the completion listener, `GvlDataLoaderInitializer` and the vendor-list provider's `store` parameter. A test should resolve a type annotated with an `AdapterFactory` at both paths and check that no ClassCastException occurs. It should also check that a second lookup returns the cached factory.